The test helper names SbKit and GrActs are cryptic and say nothing about what they offer. A reader meeting them across the Ad Astra, home-world, sky-realm and stone-steeping tests cannot tell which one builds levels and fixtures and which one stands in for a player. The tests should use names that make each helper's role plain.

In this Ad Astra test, the moon level and its floor come from SbKit.level and SbKit.fill. The native and visiting cultivators come from GrActs.cultivator. The other test classes lean on the same pair. SbKit builds worlds and fixtures: level, ground, fill, water, stand, drop, setting, mark and toldSince. GrActs covers actor-side work: cultivator, toss, panel, inSpace and world. The abbreviations hide that split. I am renaming the helpers to SteepingKit for the world and fixture kit and PlayerActs for the actor side. A purely textual swap leaves every signature and argument as it is. Here that means the moon id, the positions, the filled block and the home tags all stay the same.

The helper classes need renaming, and every caller across the test sources has to move with them, including callers in files I am not editing by hand here. A leftover reference to the old names should show up as a compile failure. No test asserts anything new, so the existing assertions staying green is the check.